Across MediationManager, the ad-network callbacks take parameters named s, i, b and b1, and also zonId. Because of this, code like the Vungle onAdEnd handler, which branches on b and b1, can only be understood through comments that explain which argument does what. This makes the reward and click logic hard to review and easy to get wrong. I want every such parameter to have a name that says what it carries, such as an error code, a placement id, completion or a CTA click, or a message. Behaviour must not change at all.

Today the listener implementations in MediationManager keep whatever parameter names the overridden methods were first written with. AdMob's onAdFailedToLoad and onRewardedVideoAdFailedToLoad take an int i and pass it to describeAdmError(int i). AppLovin's failedToReceiveAd takes i. Tapjoy's onPurchaseRequest, onRewardRequest and onVideoError take s and i. The Unity, IronSource, Vungle and Fyber callbacks all take a bare String s. The Unity start callback even uses zonId in one place and s in the sibling method. The worst cases are the Vungle onAdEnd callbacks. The interstitial one tests b1 to report a click, and the rewarded one tests b1 for a click and b for the reward. Only the comments next to them say what those booleans mean.

The cause is just naming. None of these names carries meaning, so any reader has to check each SDK's interface to know whether b means completed or clicked. A future edit that swaps them would silently grant rewards on the wrong condition. The fix is to rename parameters in place: errorCode for the int codes, placementId for Unity, Vungle and Fyber ids, placement for the IronSource callbacks, productId, itemId and quantity for Tapjoy, message for error strings, completed and isCTAClicked for Vungle's onAdEnd, userRewarded for Fyber's onCompletion, and percentViewed and fullyWatched for AppLovin's videoPlaybackEnded. Parameter names in Java overrides are not part of the signature. So nothing outside the method bodies depends on them, and no other file needs to change.

I considered going further, for example replacing the if/else chain in describeAdmError with constants or a switch, or pulling the shared Unity listener into one field. But that changes structure, not naming, and the point here is to keep behaviour byte-for-byte identical. A pure rename is easy to verify by reading, and it leaves the existing comments, like the one in the rewarded onAdEnd, still accurate and now easier to follow. The IronSource interfaces z, i and j and the error type b_2 with its b() accessor have unclear names. They are types from that dependency, so I leave them alone and only rename the parameters I own.

Within each method I have to update every use of the old name. In describeAdmError, all four comparisons against 0 through 3 switch to errorCode, and the "unknown" fallback stays. In the Vungle onAutoCacheAdAvailable callbacks, the data.put("id", s) call becomes placementId. In Fyber's onAvailable, the id passed into InterstitialWrapper and RewardedWrapper becomes placementId. In both Vungle onAdEnd bodies, the conditions move to isCTAClicked and completed with the same order of calls. In the interstitial one, a click is reported if the third argument is true, then close. In the rewarded one, a click is reported first, then completion, then close. I need to make sure no old name is left in a body. Since s, i and b are short, a stray use could otherwise refer to something else in scope, so I read each body rather than relying on search.

One edge case is shadowing. Inside an anonymous class, a parameter named placement or message could hide a field of the outer class. The bodies only use fields such as ironSourceName, priority and adUnitId, none of which collide with the new names, so the renames are safe in that sense. I should also make sure the class still compiles with the same imports.

There is nothing new to test functionally. Still, a unit test on describeAdmError that pins the strings for codes 0 to 3 and "unknown" for something like 4 or -1 would catch a slip in the rename. If the Vungle PlayAdCallback can be driven in a test, checking that onAdEnd with completed false and isCTAClicked true reports a click and a close but no completion would guard the argument order that the new names now make explicit.